The test harness that drives the game canvas under the emulator can press keys, run frames and read or write canvas fields. That is not enough for the next round of tests on play, level end and game rules. Those tests need to take a step and let it finish, get from boot straight into a chosen level, read the scene's own fields, and check what the game saved to its "values" record store. They also need to compare screen pixels, and to wait on fields that are not ints, such as the Boolean fastMode. Without this, every test repeats the same fiddly setup.

GameHarness offers key, frames, get/set on the canvas, a static get on any target, and framesUntil. framesUntil casts the field to Integer and compares it with an int, so it can only wait on int fields. The new play tests need to wait on fastMode, which is a Boolean. I will widen the parameter to Object and compare with value.equals(get(field)). Existing int callers still compile because of autoboxing, and Integer.equals matches on value. One edge case is a null field: value.equals(null) is just false, so the loop runs to max and returns false rather than throwing.

The rest is shared setup that the tests would otherwise repeat. step presses a key and runs 8 frames so the move settles. It is a fixed count, so a fast-mode test that needs a shorter step has to call key and frames itself. startLevel waits up to 400 frames for screenState 4, which the tests treat as the menu. If n > 1 it sets maxLevel to n; either way it then presses FIRE twice and waits for screenState 2. This relies on the menu's second FIRE picking New game at level 1, or the chooser landing on maxLevel. I still need to check that against the menu code.

For the scene I add scene(field), which reads a field of the "scene" object, and a static set(target, field, value) to mirror the static get. num saves the Integer cast at every call. record opens the "values" store without creating it, reads one record as a string and closes the store. A test that calls it before anything was saved will throw, which is fine as a signal. pixels uses screen.getRGB with scanlength w to return a rectangle, so HUD changes can be checked by comparing arrays. The RecordStore import is needed for record.

The tests should pin down concrete results: positions after refused steps, score and progress after a treasure is taken, the level-end bonus, and saved records 3 and 4. They should also cover the fast-mode round trip on the Boolean field, and pixel rectangles that differ once the HUD updates.